The Robolectric test base class has no way to simulate a user pulling a list down to refresh. Tests such as the teacher list test need to trigger the pull-to-refresh gesture on a list and confirm that the data reloads. Without it, that behaviour goes untested.

AppTestBase gives tests helpers like app() and nextStarted(), but nothing that drives touch input. The teacher list test wants to clear the adapter and check that a pull-down fetches page one again. Calling the refresh listener directly would skip the gesture-detection path the user actually goes through. I would rather send a real sequence of MotionEvents through dispatchTouchEvent. That sequence is an ACTION_DOWN near the top, several ACTION_MOVE events with growing y values (60 up to 420) and timestamps 10 ms apart, then an ACTION_UP at the last position. Together they should push past the library's pull threshold and fire the release-to-refresh.

The helper takes a plain View, so each caller must pass the right container. The test passes the list's grandparent, which is probably the PullToRefreshListView. Whether that distance reliably passes the threshold still needs a look. The events are not recycled, which is fine in a test. The test should pin down that the reload really repopulates the ten teachers.